Activities set their result codes with bare integers such as setResult(0) and setResult(-1), so a reader has to know which value means cancelled and which means success. The result codes should read as the framework's named cancel and success outcomes, and behaviour must stay exactly the same.

In MoimProfileSetupActivity.onCreate there are two early exits, one for a null intent and one for a non-positive chatId. Each calls setResult(0) before finish(). Zero is the framework's RESULT_CANCELED, so these paths already report a cancel. The literal just doesn't say that. The same pattern of 0 and -1 literals turns up in several sibling activities and handlers, including PungImageActivity, BaseShareActivity, MoimPagerActivity and ChatFontSizeActivity, and I'm converting them together so the style stays consistent.

Because the class extends PutObjectResult, I could perhaps reach RESULT_CANCELED through inheritance, but I'm not sure that chain resolves to android.app.Activity. Qualifying it as Activity.RESULT_CANCELED with an explicit import removes that doubt and reads the same in every file. The values are identical constants, so nothing changes at runtime. A test should pin down that a launch with no intent, or with chatId of zero or less, still finishes with RESULT_CANCELED.